The "next" step in the PIN creation flow becomes available whenever the created and repeated codes match, even when both are empty or only partly entered. It should only become available once a complete PIN has been created and repeated. The debug log should also stop recording each digit the user types.

Today `nextState` is `createdEqualsRepeated()` combined with a check that we are not in `ENTER_CREDENTIALS` mode, and the result is posted to `mNextState`. The comment says both sides carry the same padding, so the comparison is effectively on the raw codes. That means two empty codes, or two identical partial codes, count as equal and enable "next" before the user has finished. I'll add a third condition: the `CREATE` entry in `pinCodeCache` must be exactly `PIN_CODE_LENGTH` long. I check the created code rather than the repeated one because, once the two are equal, one length check covers both. I'll read it with `getOrDefault(..., "")` so a missing cache entry gives false instead of a null dereference.

Separately, `addPinCode` logs each digit it receives via `d(...)`. I'll change that to a fixed message so nothing the user types reaches the log.

A test should check that `mNextState` is false with empty matching codes, false with equal partial codes, true with equal full-length codes, and still false in credentials mode.